The sheet preview composables call composables in two inconsistent ways. Some, like Text("Dummy Content"), are called as if they were ordinary code. Others, like the overlineText header, are called with a long list of placeholder arguments, a composer, change flags and a hand-computed default mask. That second form is hard to read and easy to get wrong. I want every composable call in these previews to go through the composer the same way, with only the meaningful arguments written out, so the previews stay readable and correct.

Right now SheetPreviews has two kinds of composable call. The Text("Dummy Content") calls inside the five-iteration while loops are written as plain calls. The header calls TextComponents.overlineText and passes "Test Header" followed by null, 0, null, 0L and so on, then composer, 6, 6 and the mask 0x3fe. The comments explain that those 6 values are change flags and that the mask leaves the optional arguments at their defaults. The bookkeeping is manual and fragile, and it is inconsistent with the Text calls. The feature-flag composables have the same pattern with a mask of 1022, so I plan to route calls through the existing composer there as well, using a shared call helper from app.compose.

I'll wrap each composable invocation in composer.call { ... } and let the header pass only its text. The alternative of keeping explicit masks everywhere would mean adding matching flags to every Text call, which makes the problem worse. Once the explicit masks are gone, the comments that explain them become stale and probably need a look. I'll leave the loop structure and the skipToGroupEnd branches as they are. A preview test should check that the header still renders "Test Header" and that "Dummy Content" still appears the loop's five times.